The start tests cannot yet reach a marketplace coupon on the coupons tab and press its button. That leaves the path from the coupons list into the marketplace untested from the start: activating a marketplace coupon, and a product coupon's "view product" that opens the product page. The test helpers should open the coupons tab's marketplace tab for a customer whose marketplace session is logged in, then tap a chosen coupon's button by its label. Tests can then check that the back end and the screen both reflect the action.

Today the CRM start helpers end at things like accepting the personalisation consent and opening the coupons tab with `couponsTab`. Nothing switches to the marketplace tab inside it, and nothing presses a single coupon's button. The ordering has a catch. The marketplace coupon button checks the session first, and the comment points to `MarketplaceNavigationImpl`, where a tap does nothing while the user is not logged in. A test that taps too early would therefore pass or fail at random. So before opening the tab, I wait until `SessionStateHolder.getInstance().state.value.currentState` is `SessionState.LoggedIn`. Only then do I call `couponsTab`, find the node whose text is `R.string.crm_marketplace_tab`, click it and settle.

Tapping a coupon takes some care, because Compose merges text. I look for the smallest node whose subtree holds both text containing "coupon <gcn>" and the wanted label. That gives the single card, not a list or the screen. Inside that card I pick the smallest node that has an `OnClick` action and whose subtree carries the label, and I call that action directly. A plain text-node click might miss the clickable parent. Waiting for the label matters too: the button's label probably only appears once the card has loaded its state. The "contains" match on the gcn text is loose, so gcns that are prefixes of one another could clash. The tests use M100, M200 and M300, which do not.

Two start tests use these helpers. The activation test checks that M100 reaches status 1 on the back end while M200 stays at 0, and that exactly one card shows the activated label. The product-coupon test checks that the nav controller lands on `productDetailFragment` with productId "200". Both tests also assert that the app threw nothing.